Every network call in the app spins up a brand-new Volley request queue, so many queues pile up across activities. Error handling is also narrow: only a 403 or 404 gets a dialog, and other failures leave the user stuck on a spinner. All requests should share one queue, and every failure should reach the user.

The singleton CustomVolleyRequest already builds a queue from the application context, but only to feed its ImageLoader. The queue is a local in the constructor and is then lost. Meanwhile ChestiIndicatoareMeniu, ChestiIndicatoareTest, IntroActivity and IndicatoareMeniuActivity each call Volley.newRequestQueue on every request, which starts a fresh set of dispatcher threads each time. Rather than add a second singleton or an Application subclass, I'll keep the existing queue in a final field and expose it through getRequestQueue(). The callers then use getInstance(...).getRequestQueue(), and their Volley imports go away. The class comment should now describe it as the app's one queue, not one just for images. Other callers still need a look.

In the same pass I'm widening the error handling. The menus show the dialog on any failure, except one ChestiIndicatoareMeniu request that shows it only when an HTTP status comes back and otherwise tries the backup URL. The test screen maps a missing networkResponse to status 0 and sends it to the default branch. ChestiIndicatoareTest also needs a return after StartChooseLearningActivity. Tests should pin down that repeated getInstance calls return the same queue, and that a timeout produces a dialog.